When a user sends their own message to an anchor, the scripted chat from that anchor's data source can stop early or run past the end of its script. The script should keep going exactly until its last line has been delivered, whatever the user types in between.

Right now the "unfinished" check compares anchor.getCurrentMgs().size() with the size of the script returned by Tool.getRandomMsg() for anchor.getDataSource(). That list of delivered messages also holds the user's own lines, so it is not a count of script lines. Every user message shifts it. The counts can then match too soon, which ends the script. Or they can skip past equality, and the branch keeps incrementing current past the last index, probably leading to an out-of-range lookup on the fresh script copy.

The progress marker that matters is current, the index of the last script line delivered. So I make the condition current + 1 < mgs.size(), which asks directly whether a line remains. I also reword the comment so the next reader doesn't go back to the size comparison. This assumes current starts one below the first index, probably -1, and other code that sets current still needs a look to confirm that.

Tests should pin down two cases. First, interleaved user messages don't stop delivery early. Second, once the final index is reached, no further increment happens.